In the export panel, the exported image does not always match the size the user picked. Choosing a different size updates the labels and the title but keeps the previous export dimensions. When "save settings" is off and a size is restored from this session, the dimensions are not restored either. Only the saved-preference path sets them. Separately, the progress indicator fades out as soon as the finishing animation starts rather than when it ends. The export size should always match the selected size, and the progress should stay visible until it completes. The panel also has to keep working with the page base class's current hooks.

Right now `selectSize(int size)` only touches the UI. It marks the switcher, writes "(label size)" into `sizeLabel`, and sets `sizeTitle`. Its own doc comment says `exportWidth` and `exportHeight` are left alone. The only place that writes those fields from a preset is the `saveSettingsBox.isChecked()` branch of the restore code. That branch calls `selectSize(findSizeIndex(savedSizeIndex))` and then parses `scaledSizes[findSizeIndex(savedSizeIndex)]` with `ImageSizes.parseSize`. The else branch, which restores a session pick when `savedSizeIndex != -1`, calls `selectSize` and nothing else. Any interactive pick goes through `selectSize` as well, so the label and the real export size can drift apart.

The cause is that size selection and export dimensions are kept in two places. I could copy the three parsing lines into the else branch and into the click handler, but that repeats the same pattern that caused the bug. Instead, `selectSize` will parse `scaledSizes[size]` into a `SizeInfo` and assign width and height before it updates the views. That makes it the single point where a size becomes current. The duplicate parse in the checked branch goes away, and its comment shrinks to the note that the default of 2 is maximal. Every caller of `selectSize` now gets matching dimensions, including the unchecked restore and the user's own choice. The doc comment changes to say that the labels and the export size follow the index.

One edge case matters: `selectSize` now depends on `scaledSizes[size]` being something `parseSize` accepts. The checked branch already parsed the same entry, so that entry is known to work. I still want to confirm that every index `findSizeIndex` can return points at a parseable string, including the default case. Inside the checked branch, the local `savedSizeIndex` shadows the field of the same name. That shadowing is unchanged; only the redundant parse is dropped.

The progress hide has the opposite kind of bug. `startProgressHide` sets a listener whose `onFinish` is empty while `onStart` runs the fade-out. As a result, the view fades as soon as `boostToEnd` begins instead of after it reaches the end. I will move the fade into `onFinish` and leave `onStart` empty. The hop through `activity.runOnUiThread` stays, and the doc comment will say that `onFinish` is not assumed to arrive on the UI thread.

The rest is keeping up with the base page class. Other pages now override `runHideAction` and `onPerformHide` where they used to override enter and exit hooks. `ExportPanel`'s `animateIn` and `animateOut` therefore need those names, or their `@Override` will not compile. The hook names read oddly against what the bodies do, since the slide-in sits in `runHideAction`, but I will follow the base class. `resetSavedState`'s comment should point at `onPerformHide`. `applyFonts` becomes `applyVisibility`, probably to match a rename in the parent, and that needs checking. Calls through `screen.getEditorActivity()` switch to the `activity` field the class already uses in `runOnUiThread`. The quality switch and the action-button handler change the same way, keeping the `EditorActivity` cast. The other `ExportPanel` subclasses and callers still need a look.

A test should check several things. Calling `selectSize` with each valid index should set `exportWidth` and `exportHeight` to what `parseSize` returns for that entry. Reopening with the box unchecked and a session index set should restore matching dimensions. With the box checked, the result should be the same as before. For the progress listener, firing `onStart` alone should not fade the view, while `onFinish` should start the fade-out.